The promo card still builds its widgets through the old helper calls: bounds-style sizing, a separate "align with offset" call, and link-model finishing on the button. Sibling views such as the profile panel, challenge rows and map pins are moving to the unified Widgets builder vocabulary. The card should be brought in line so the codebase reads one way and does not depend on the old entry points. The layout must not change: the same 1100x149 cell, image 15 in from the left, frame shifted 2,2, title, description box and the GET_NOW button placement.

The card declares its children as field initializers that chain off Widgets helpers. Today it uses wrapActor, newImage, newImageWithAsset and newLabel, sizes with bounds, positions with alignWithOffset, and finishes with get() or, for the button, linkModel(MenuButtonType.GET_NOW). Each widget aligns to one declared before it: image to cell, frame to image, title to frame, description to title, button to cell. Field initializers run in declaration order, so that order has to stay as it is.

The other views are switching to the "On" builder names: wrapActorOn, newImageOn, newImageOnWithAsset and newLabelOn. In that style size replaces bounds, an align overload takes the x,y offsets directly, and done() ends the chain. ProfilePanel is the closest model, since it has the same cell, image, label and MenuButton shape. There the button is to end with done(MenuButtonType.PROFILE_SCREEN) instead of linkModel, and the result is still cast to MenuButton. I will follow that for getNowButton with done(MenuButtonType.GET_NOW). I will keep every offset and alignment constant exactly as it is: CENTER_LEFT 15,0; CENTER 2,2; OUTSIDE_RIGHT_TOP 15,-5; OUTSIDE_BOTTOM_LEFT 0,-5; BOTTOM_RIGHT -10,10. The colors and the 500x100 description size also stay.

I could move the cell chain to done() as well, but ProfilePanel keeps place().get() on its cell, so I will do the same here. That avoids questions about whether place() and done() overlap. The description label chain also keeps get() at the end, after textAlign. Elsewhere the migration is uneven: GameModeItem still uses alignOffset and linkModel. So the old builder methods are probably still around, and I am not removing anything here. What I need to check is that size and the offset form of align mean the same thing as bounds and alignWithOffset. I also need to check that done(model) links the model just as linkModel did and returns the actor in a type that can be cast to MenuButton.

A test, or at least a visual check, should confirm the child positions are unchanged. That covers image x of 15 inside the cell, the frame at image plus 2,2, and the button anchored at bottom-right -10,10. It should also confirm the GET_NOW model is still linked, so the button keeps its behavior.